The visitor-extraction job in GetVisitorsHdfsUseHashBackend works, but it is hard to read. A variable is misspelled (`finisHour`), the main result RDD has a throwaway name (`tmp`), and the Mongo helper methods take a parameter called `arg` when it is really the calculation's ObjectId. The Spark lambdas also carry explicit casts to Spark's `Function` type that add noise, and one import sits out of order. I want the file cleaned up so its intent is clear to the next person who edits it. Runtime behaviour must stay exactly the same.

Right now the job reads the parquet data under "/visitor_places/batch" and filters by the day range and by hash membership. It maps each Row to a visitor id, or to null when the point falls outside the hour window or outside the place checks. It then drops nulls, runs distinct, persists to disk and counts. It logs and sends the count, saves the result as a single text partition and updates the Mongo status. The logic is fine. The problem is naming and clutter. `finisHour` is a typo of `finishHour`. It is read from the "finishHour" key, so the mismatch between variable and key invites mistakes. `tmp` says nothing about what the RDD holds. `mapFiller(String arg)` and `statusUpdater(String arg, ...)` hide the fact that the string is a calculation id turned into an ObjectId for the `_id` lookup.

The purely cosmetic fixes come first. I rename `finisHour` to `finishHour` everywhere it is used. That covers the declaration and both hour comparisons, the inverted branch and the normal one. I have to keep the comparisons exactly as they are. The inverted branch returns null when hour is below startHour and at or above finishHour. The normal branch returns null when hour is below startHour or at or above finishHour. Only the identifier changes, not the operators, so the midnight-wrap behaviour is untouched. I rename `tmp` to `visitors` at its declaration and at the count and repartition/save calls. In the two Mongo helpers I rename `arg` to `calculationId`. The log message "No document found with ID: " keeps its text and now uses the new name. Callers pass `args[0]` positionally, so they need no change.

Then there are the lambda casts. `(Function<Row, String>)` and `(Function<String, Boolean>)` were probably added to resolve overload ambiguity at some point. JavaRDD.map and JavaRDD.filter each take a single functional-interface parameter, so the compiler can infer the target type without them. Once the casts go, the imports of `org.apache.spark.api.java.function.Function` and `org.apache.spark.sql.Row` are unused. The lambda parameter `row` is still inferred as Row because the source is `toJavaRDD()` on a Dataset of Row, so `row.getString(0)` and `row.getDouble(1)` still compile. I should confirm nothing else in the file references `Function` or `Row` by simple name before I drop those imports. Only the cast sites appear to use them, but a compile will settle it. I could keep the casts for explicitness, but they repeat information the types already carry and they make the pipeline harder to scan.

The import of `ai.hybrid.reports.Utils` currently sits among the `com.*` imports. I move it up next to the other `ai.hybrid` imports so the groups are consistent. `Utils.sendMessage` is still used, so the import stays. It only moves.

The edge cases to watch are name collisions. There must be no other local or field already called `visitors` or `finishHour` in the method scope, or the rename would shadow or clash with it. Also, `startHour` and `finishHour` are boxed Longs. The comparisons with a primitive long unbox them, exactly as before, so a missing key would still throw in the same place. I am not changing that here.

For testing there is no behaviour change to pin down, so compilation is the main check, plus a run against a known calculation id. It should produce the same count and output as before. An inverted hour window and a normal one should each keep the same visitors. The status update should still hit the document by its ObjectId.